When claiming a new profile fails with a 401 whose error body is missing, isn't JSON, or lacks "error_message", the app never learns the user is unauthorized, so the re-login path doesn't trigger. A 401 should always be reported. The view model's pending requests should also be cancelled once it is cleared, so they don't outlive the screen.

In the error handler for the claim request, an HttpException first reads the error body with two non-null assertions, parses it with JSONObject, and posts getString("error_message") to throwableError. Only after that does it check e.code() == 401 and post true to isUnauthorized. If the body is null, isn't JSON, or has no such key, one of those steps throws. Per the existing comment, that lands in the catch, and the 401 flag is skipped. The fix is to move the 401 check ahead of the body parsing, so the flag is set no matter what the body holds. I'm leaving the parsing itself alone. Making it lenient is a separate concern, and the flag is what drives the unauthorized handling.

Separately, the view model keeps a disposable but never clears it. I'll override onCleared to call disposable.clear() before super.onCleared(), so a subscription still in flight stops posting into LiveData after the owner is gone. A test should return a 401 with an empty or non-JSON body and assert that isUnauthorized receives true.